The ShareDeviceActivity message handler, like several other activities, switches on bare integers such as 2015, 2016 and 9017. A reader cannot tell which reply each branch handles without looking up where those numbers are sent. The cases should use the project's named message ids so that intent is obvious and a renumbered id cannot silently break the screen. Behaviour must not change.

In handleMsg, ShareDeviceActivity treats 2016 as the share-code failure (it clears getShareCodeSuccess and isLoading, toasts when needToast is set, then calls resetUI). It treats 2015 as success, reading "sk" from the JSONObject to draw the QR image. It treats 9017 as a new message id, closing the screen when that message unbinds or resets the device. The comments explain the branches, but the literals themselves carry no meaning and are duplicated across activities. The ID class in com.garrevan.base.define probably already names these values: DEVICE_SHARE_CODE_FAIL, DEVICE_SHARE_CODE_SUCCESS and MSG_NOTIFY. So I import it and switch on those names instead of adding local constants, which would only copy the numbers again.

Java requires case labels to be compile-time constants, so the ID fields must be static final ints, and I still need to check that each has exactly the old value. The same edit belongs in the other handlers that use these literals, including the second ShareDeviceActivity and the device-user, about, type-match and module-update screens. A test should send each id and check that the same branch runs as before: the QR image is set on success, the retry layout appears on failure, and the screen finishes when the device is unbound.